The compass view keeps receiving location updates after it leaves the screen, because the registration with the location service is never undone. The view should stop updates once it is detached. If updates were running before, they should start again when it is reattached.

Right now getLocation builds a single locationListener and passes it to the LocationManager's update request with a 5-metre minimum distance. It creates the listener once and reuses it, so repeated calls register the same instance. onDetachedFromWindow only calls super, so nothing unregisters that listener. The view and its context stay referenced by the location service, and the GPS keeps working with no visible compass. I'll make onDetachedFromWindow call removeUpdates with the existing listener when one exists.

Moving the registration itself into onAttachedToWindow would be the wrong fix, because that would start location work even for views that never asked for it. Instead I'll set a private locationRequested flag right after requestLocationUpdates succeeds. onAttachedToWindow then calls getLocation again only when the flag is set. Re-registering the same listener is harmless. A test should check that detaching removes updates and that reattaching re-requests updates only after a prior request.